The sidebar manager class is hard to read and maintain. It spells out fully qualified names for types it could import or refer to directly, repeats its own class name in front of its nested records, and carries pointless casts and wrapping. Worse, it hard-codes the preview duration and the "/ 15" line limit in the debug report instead of using the shared values that already exist. If those limits change, the preview timer and the debug output silently drift. I want the class tidied without changing behaviour, with both numbers following the canonical definitions.

Right now the manager writes net.minecraft.network.chat.Component in full on every report line of debugReport and in its return type. Every use of its nested types is written CustomSidebarManager.PreviewState or CustomSidebarManager.ResolveResult, even inside the class and inside the ResolveResult record. The two records also spell out net.sytetor.customsidebars.SidebarSyncPacket.Sidebar for their fields, though SidebarSyncPacket is already used unqualified elsewhere in the class. None of this changes behaviour, but it buries the logic.

The part that matters more is the two literals. preview stores an expiry of System.currentTimeMillis() plus 20000L. I use PREVIEW_DURATION_MS unqualified, so it probably already sits in this class or is brought in by a static import; I should confirm where it is before relying on it. The debug line "Lines: n / 15" hard-codes a cap that CustomSidebar.MAX_LINES already defines. Both copies can fall out of step with the real limit. Swapping them for the constants keeps a single source of truth. If the constants currently hold those same values, nothing observable changes. If they don't, the constants are the intended values anyway.

I add an import for Component rather than a local alias or a helper method that wraps Component.m_237113_. The method name is unclear, but it is the literal-text factory used throughout, and a wrapper would add indirection for no gain. Dropping the outer-class prefix on nested records is plain Java. Only the record names stay, and nothing outside refers to them because they are private.

The casts and wrappers need care, because removing them must not change types or strings. In the "Active:" line, the old code wraps a ternary of "none" or the sidebar's id in String.valueOf with an Object cast. Without it, the ternary's type is a common supertype of String and ResourceLocation, and string concatenation calls toString on whichever branch is chosen. So the text stays identical, and a null id would still print "null" in both versions. The winner lookup casts the Optional result and null to CustomSidebar. The stream is already typed as CustomSidebar, so orElse(null) yields the same type. In packet(), both ternary branches are SidebarSyncPacket, so the cast adds nothing. The expired-preview check in resolve, the comparator chain and the exclusivity filtering stay as they are.

Beyond this class there is nothing to update. The records and resolve are private, and the public signatures of preview and debugReport keep the same types, with Component now imported instead of qualified. I still need to check that no other class in the package is also named Component and that the new import doesn't clash with any wildcard import.

For tests, I want a debugReport check that the report still shows the same lines in order: header, Active, Reason, then the sidebar details when a sidebar resolves, Last sync, and one "- " entry per rejection. The Lines entry should end with the value of CustomSidebar.MAX_LINES. A preview test should show that the preview wins in resolve until the constant's duration has passed and then gives way to normal resolution. The sync test should still send nothing when the resolved packet equals the last one sent.